The analytics event that fires when a shopper confirms a substitute for an unavailable item does not build. It is written against names the shared analytics types do not seem to use: the page attribute argument, the Google Analytics payload's parameters, and an inherited page-view property. Its sibling event for the "select substitutes" button has the same problem. I want both events to compile against the analytics API as it exists now. They must keep reporting exactly the same attribute names, values and ordering, and the same payload contents, so that downstream reporting sees no difference.

Today `ConfirmSubstitutesButtonClickedEvent` builds a list of `PageEvent.PageAttribute` entries. It always adds four: ORDER_ID, UNAVAILABLE_PRODUCT_ID, UNAVAILABLE_RETAILER_PRODUCT_ID and SUBSTITUTE_SELECTED, the last carrying the enum constant's name. It then appends CONFIRMED_PRODUCT_ID, CONFIRMED_RETAILER_PRODUCT_ID and CONFIRMED_PRODUCT_SEQUENCE only when the matching nullable field is non-null. Its `config` getter builds a `ConfirmSubstituteEventV1` from the confirmed, unavailable and preselected item fields, plus an opt-out flag that is true when the selection is `NO_SUB`.

The class fails because of three mismatches with the shared analytics types. Each attribute is built with a `key =` argument, but `PageAttribute` probably names that parameter `type`. The payload is built with names like `confirmedRetailerProductId`, `unavailableProductTitle` and `isOptedOutSub`. The payload's real parameters are probably `confirmedItemID`, `confirmedItemIndex`, `confirmedItemName`, `confirmedItemQuantity`, `originalItemID`, `originalItemName`, `originalItemQuantity`, `preselectedItemID`, `preselectedItemName`, `preselectedItemQuantity` and `substituteOptOut`. Finally, `pageViewId` is marked `override`, which only compiles if a supertype declares it. Probably none does, so it becomes a plain constructor property. It is still needed, because callers pass it in.

One could instead rename the parameters on `PageAttribute` and `ConfirmSubstituteEventV1` to match this class. Those types are shared across other events, though, and renaming them would ripple into every other caller. The event classes are the outliers, so I adapt them. This is a compile fix only. The attribute string constants stay exactly as they are, and every payload slot gets the same source value it was meant to get. For example, the unavailable retailer product id goes into `originalItemID`, the item index into `confirmedItemIndex`, and the opt-out comparison into `substituteOptOut`. Nothing reported should change.

The same code is duplicated in `BopSelectSubstitutesButtonClickedEvent`, so it gets the identical treatment: drop `override` on `pageViewId`, switch `key` to `type`, and use the payload's real parameter names. Both classes compare against `SubstituteSelection.NO_SUB`, and that enum needs to exist in the analytics events package with `NO_SUB`, `NO_CHANGE` and `CHANGED_SUB`. I should also check that nothing else refers to `pageViewId` through a supertype reference, since it is no longer an override.

The edge cases are already handled by the existing logic, and I want to keep them intact. A null confirmed field adds no attribute at all, not an empty one. The confirmed quantity and title go only into the GA payload, never into the page attributes. SUBSTITUTE_SELECTED depends on the enum constant names, so those names must match what reporting expects.

Tests for both classes should pin the following. With all confirmed fields set, the attribute list has exactly seven entries, in order, with the expected type strings and values, and the sequence value is the index as a string. With the confirmed fields null, only the four base attributes appear. The `config` payload should carry each field in its intended slot. `substituteOptOut` should be true for `NO_SUB` and false for `NO_CHANGE` and `CHANGED_SUB`.